The shared SDK helper class in the assetpacks package has meaningless names. The class is q0_2, and its members are single letters such as a, U, Q, X and S. This makes every caller hard to read, especially the Mintegral error handling in the full-screen agent. Give the class and its methods descriptive names so readers can tell what each call does. No behaviour should change.

In AdMobFullScreenAgent, both onResourceLoadFail and onVideoLoadFail call q0_2.a(message). That call parses Mintegral's error text into a MediaStreamExtractor. The agent then posts a failure with its index, -1, and the data as the message. Nothing here is wrong functionally, but the name a says nothing. The same opaque calls are spread across the banner, native, bidding and Yandex adapters, AdError, and some doc comments. I want to rename the class to SdkHelpers and give each member a name that says what it does: parseMintegralError, errorMessage, delayMillis, getWrappers, getWrapper, logException and so on. The static wrapper map d becomes wrappers. I could instead add comments at each call site. Renaming fixes it once, in the place people actually read.

This is a pure rename, so the method bodies and call arguments stay the same. In this file I update the import and the two call sites. Every other caller and every comment that mentions q0_2 also needs updating, and I still need to search the rest of the project for leftovers. Compiling is the main check. A small test that parseMintegralError still produces the same index and data for a sample Mintegral message would catch any accidental rewiring.